The registration screen and the PW monitoring delivery step both record children: sex, birth date, real-DOB flag, delivery place type and, when shown, the delivery place. Each screen builds these child rows with its own copy of the logic. That includes the rule that maps sex to "M" or "F". As a result, the two screens can drift apart and store a registered child differently from a delivered one. The child record should be built one way, from the same form fields, on both screens.

Right now PWMonitoringFragment builds each ChildEntity inline in its delivery save. It reads the sex segmented group through a static sex(int) helper, where position 0 gives "M", 1 gives "F" and anything else gives null. It then copies the date and isRealDob from the age picker and the selected position of the delivery place type. It sets the delivery place as a Long only when that dropdown is visible. Registration has the same child fields: benfChildDeliveryPlaceType, benfChild2DeliveryPlaceType, twins. It needs exactly this mapping, but the only helper is package-private inside the PW fragment.

I'll move the whole construction into MonitorUtils, which is already the shared utility for both monitoring screens. It will be a static child method that takes the four form elements rather than raw values. Passing the elements keeps the isVisible check on the place dropdown inside the helper, so callers can't forget it. The PW loop then becomes a single call, choosing benfChildSex or benfChild2Sex by index. It still uses the same DOB and place fields for both twins, as before. The old sex helper goes away. Keeping it on the fragment would have forced registration to depend on PWMonitoringFragment, which is the wrong direction. I'll also update the class comment to mention registration.

Edge cases stay as they are. An unselected sex gives null. A hidden place dropdown leaves the delivery place unset. The place type is stored even when the dropdown is hidden. A test should pin down the M/F/null mapping and the visibility-gated place. It should also confirm that the second twin uses its own sex field.